When the home screen content recomposes through its restart lambda, the change flags the caller passed in at construction are thrown away. Every restart reports only the force bit. The composable then loses whatever the caller knew about which arguments changed. Restarts should carry the caller's flags forward, combined with the force bit, as the normal call path does.

HomeScreenContent takes an int as its last constructor argument, but today it never stores it. In invoke it reads obj2 and discards it, then calls MediaScreens.homeContent with n0.b_2.updateChangedFlags(1). So the change mask from the original call site is lost on every restart, and homeContent's skipping logic only ever sees a constant. The fix is to keep the constructor int in a private final field and pass updateChangedFlags(this.changed | 1) instead. The force bit stays set, so the restart still recomposes. I am not switching to obj2. The captured value is the caller's mask for these exact arguments, and the comment already says the flags don't come from the int passed in.

The same pattern appears in the sibling restart lambdas: HomeRowContent, HomeSectionContent, HomeListContent, ForwardingContentLambda, HubContentBlock and ClubSectionLambda. Each gets the same stored field and OR with 1, and the comments describing flag origin need updating. A test should construct HomeScreenContent with a nonzero mask and check that homeContent receives updateChangedFlags of that mask OR 1.